The add-collector screen no longer shows a design-power description text, but its view binding still looks up that view and assigns it to `powerDescTv`. With the view gone from the layout, opening the screen would fail at the required-view lookup. The screen should open and bind its remaining views cleanly.

Today `AddCollectorActivity_ViewBinding` finds `R.id.add_co_design_power` with `Utils.findRequiredViewAsType` and assigns it to `target.powerDescTv`, right between `pnDescTv` and `addressDescTv`. `unbind()` clears that field to null. The design-power description is being dropped from the screen, so a required lookup for it becomes a liability. If the id is gone from the layout, the binding probably fails to compile or throws when the activity opens. An optional lookup would only hide dead code, so I'm removing the binding and the matching null-out instead.

The `powerDescTv` field on `AddCollectorActivity` and any code that reads or writes it, such as setting its text, still needs a look. Those uses have to go together with the field so nothing refers to a binding that no longer exists. The layout should lose `add_co_design_power` as well. A test should open the activity and confirm that binding succeeds, that `pnDescTv` and `addressDescTv` are still populated, and that `unbind()` completes without error.